The table selector library has renamed its row interface and table panel class. SelectorRow is now TableRow, and SelectorTablePanel is now TableSelector. The undo/redo edit classes in the binding edit package still refer to the old names, so they no longer compile. They need to follow the new names without any change in behaviour.

MoveDownEdit and its related edits (MoveEdit, MoveUpEdit, RowListEdit, RemovedRowsEdit, EnabledStateEdit and probably TableEdit) bound their type parameter by SelectorRow. Their constructors and getTable2 locals also take a SelectorTablePanel. Both types now live under new names in the same package, TableRow and TableSelector. The nested RemovedRow type moves with them to TableSelector.RemovedRow. SelectorTableModel keeps its name, so those imports stay. I am doing a straight rename rather than adding aliases or adapter subclasses. The library does not keep the old names, and wrappers would only hide the mismatch.

MoveDownEdit only needs new imports, the new generic bound and the new constructor parameter type. Its undo and redo pairing stays exactly as it is. The superclasses have to change together, or the super call will not type-check. TableEdit and any callers that build these edits probably need the same rename. A successful compile, plus the existing move and remove undo/redo tests passing unchanged, is enough to confirm it.